When attaching a service confirmation PDF from a virtual (for example cloud-backed) file, a failure while resolving the file gets silently ignored, or the code carries on with no file. The user should see an error message when the file cannot be fetched.

For virtual URIs, the code gets a single of the local path from FileUriUtils.getDriveFilePath. It runs it through rxHelper.applySchedulers and subscribes with a two-argument callback that throws away the error argument. If the copy fails, the callback still runs with a null driveFile. It logs the "uploading virtual file" crumb and calls saveFile with that null, which by the existing comment ends with no upload and no message. The user gets no feedback at all.

I'll name the error parameter and check it first. When it is non-null I pass it to OnErrorConsumer.showError and return early, so the crumb and saveFile never run for a failed copy. That handler is probably the same one used for errors in other places. The non-virtual branch stays as it is, and a successful virtual copy with an empty path still falls through to saveFile as before. I update the comment to match. A test should check that a failed getDriveFilePath leads to showError and no saveFile call, and that a success still calls saveFile.